Jump-link and @-tag formatting for room messages is reached through several different entry points, such as a nested helper class and a separately named builder method. Callers should share one top-level formatter with a single formatting call, so that every message type renders and handles clicks the same way.

Right now OthersMessageHolder calls RoomTextHelper.AtTagFormatter.formatJumps with the content, the jumps, the TextView, 0 and a JumpHandler. RoomMessageInfo goes through the same nested class for formatAtTags. RoomNotifyMessageBinder instead calls a top-level AtTagFormatter.buildJumpText, which takes an extra boolean argument. So there are two paths that probably overlap, and that invites drift. I'll make AtTagFormatter the single top-level class in com.gj.rong.room.span, with one format method that takes the boolean, plus formatAtTags for plain text. Keeping the nested RoomTextHelper version around as a wrapper would leave the duplication in place.

In this holder I pass true as the new argument, the same value the notify binder already uses. I still need to check that true gives the click and span behaviour formatJumps had. The import needs to move, and any remaining RoomTextHelper callers elsewhere need a look. A test should confirm that the jump spans still call handleJump with the right MessageJumpInfo, and that "<at>" tags are still turned into display text.